When a passenger books a taxi whose pickup is at Bangalore airport, the live trip screen does not handle the wait for the flight to land. The passenger has no way to tell us they have landed, and nothing shows that a taxi is being held for them. The live trip should show a "Taxi reserved for you" card that asks the passenger to confirm landing. Once the servers record the confirmation, the card should show that driver details are being received. An end-to-end test should cover this flow.

Today the live-ride content view for a taxi trip has no branch for airport pickups. A trip that starts at Bangalore airport shows the same before-allocation view as any other pickup. So the passenger is never asked to confirm landing, and the customer landing confirmed time on the passenger record stays unset. I plan a method, reloadAirportLanding. It returns early unless there is a passenger and a ride group and RentalTaxiBookingUtils.itIsBangaloreAirport accepts the start address. Non-airport trips therefore take no new path.

The layout already provides a landed-in-airport card binding. Rather than rework the existing live-ride layout, I can inflate that card lazily the first time an airport trip is shown. I insert it into the same parent as the before-allocation view, just before it, and give it the same view model. Once the card exists, it splits on the landing time. If the time is non-zero, it shows "receiving driver details". Otherwise it shows the booking-confirmed state, and its dialog sends the confirmation. On success I evict the cached passenger details and have the view model fetch them again, so the card moves to the next state. On failure the error goes through ErrorProcessUtil without closing the screen. One thing I still need to check is whether the content view's reload path actually calls this method on every refresh.

The test sets the device location to the airport, signs up, and picks the airport as origin and Hebbal as destination. It books a hatchback and waits for the landing card on the live ride fragment. It taps the confirm button and the "yes landed" button in the dialog. It must then pin two things: the cached trip details come back from the servers with a non-zero landing time, and the screen shows "Receiving driver details".